The home screen composables still go through our own animation wrappers. Show and hide transitions call a local `VisibilityAnimations.animatedVisibility` helper, and the chevron's decelerate easing is held in a local `EasingCurve` type. The rest of the codebase is moving onto the standard Compose animation APIs, and these local shims get in the way of that and add code we have to maintain. The home screen should use the library's visibility animation and easing types directly. Its behaviour and the meaning of its parameters must not change.

In this file there are two places that show and hide content using `VisibilityAnimations.animatedVisibility`, with visibility tied to `!viewState.getAnimationState().completed`. One is the progress branch. The other is the icon branch, which runs only when `icon` is present and `showProgress` is false. Both pass `TransitionFactory.enter(null, 3)` and `TransitionFactory.exit(null, 3)`, a remembered composable lambda, the composer, and the flags 200064 and 18. Separately, `chevronSize` stores `MotionTokens.EmphasizedDecelerate` in a local of type `EasingCurve`. The sibling screens, the item list, the search bar, the invite screen and the switch lambda, are switching to `AnimatedVisibilityKt.AnimatedVisibility` at the same time. This file has to follow so that none of the old helper's callers are left.

The call sites should swap cleanly, because the argument order looks the same: the visible flag, a modifier slot, enter, exit, a label slot, content, the composer, then the changed and default masks. I'll keep those masks exactly as they are. Their bit layout encodes which parameters are defaulted, so rewriting them would risk silently changing behaviour. For the easing local I'll use the library's `CubicBezierEasing` as the declared type. That only compiles if `MotionTokens.EmphasizedDecelerate` is itself typed as `CubicBezierEasing` now, and I still need to confirm that where the token is defined. Widening the local to the general `Easing` interface would also work. The concrete type matches the token, though, and keeps usage further down in `chevronSize` unambiguous.

I also need to check that `TransitionFactory.enter` and `TransitionFactory.exit` return the library's enter and exit transition types, since the new call is typed against them. A test should pin the outcome. Progress content and the icon content should never be visible at the same time. Both should fade out once the animation state is completed. The chevron's easing curve should be unchanged.